Three data-loading bugs need fixing. readUSCensusNameFile always returns an empty list even though it parses every record, so callers cannot see what was read. A two-column line in the category file only applies its first column, so the second column's category is silently lost. loadTerms leaves earlier words in place, so after a reload exists() still reports words from previous loads. Loading should be faithful and reloads should start clean.

Three small defects in DataFactory share one theme: loading drops or keeps data it should not. In readUSCensusNameFile each line is parsed into a USCensusNameRecord and turned into a Term, but the record is never put into the returned records list. The doc comment even says the result is always empty. The fix is to append each parsed record as well as building the term, and to update the comment to match. In the category-line parsing, max is 2 only when arr.length > 2. So a line with exactly two columns reads just column 0, and poss[1] is never applied. The check should be arr.length >= 2. Lines with more than two columns still stop at index 1, and a single-column line still reads only column 0.

In loadTerms, TermList and wordCategories are cleared but WordList is not. I will clear WordList alongside them so a reload fully replaces the vocabulary. I need to check that no caller relies on WordList accumulating across loads; the old comment reads like a description of the bug, not a feature.

Tests should cover three things. The census reader's returned list has one record per input line. A two-column line registers both categories. After two loads with disjoint words, exists() is false for words only in the first load.